Comment analytics learns where a comment came from through bare integers: 0 for featured, 1 for feed, 2 for challenge, 3 for search and 5 for achievement details. These values are passed from many screens and matched in comment fragments. The meaning lives only in scattered comments, so a wrong number silently sends the wrong event or none. I want each source named in one shared place, with the recorded events staying the same.

Right now SearchHashtagFragment builds its PostHashtagListAdapter with a literal 3, and FeaturedTrendingFragment passes 0. The challenge screens put 2 into "param10", and AchievementDetailFragment puts 5 there. CommentFragment and CommentWithMentionFragment switch on analyticsSourceAction with those same literals. The mapping is written down only in a comment. I'll give each value a named constant under GAnalyticsBase.SOURCE_ACTION and use those names at every producer and in every switch. They have to be compile-time int constants, not an enum, because the switches use them as case labels and the value travels as an int intent extra.

The numeric values must stay 0, 1, 2, 3 and 5, so the events sent don't change. Any value not in the switch still sends no event. Other callers, such as the feed, probably pass 1 and still need a look. A test should check each constant against its old number and confirm that each source triggers the matching AnalyticsIncentivesEvents call.